The contact rate grid item does not lay out its column correctly. Its measure policy ends up being applied as if it were a modifier, so the column's children are not measured and placed by the intended policy. The grid item should lay out its column properly, as other composables do.

When the node is created or reused in ContactRateGridItem, the composer is updated with four values in a row: columnPolicy, density, layoutDirection and, through the updater, viewConfig. Each value is paired with a setter from ComposeNode.Setters. The density, layout direction and view configuration go to their matching setters. columnPolicy, though, goes to setModifier. That is a type mismatch. The node probably treats the policy as a modifier, and the column's real measure policy is never set. So its children either keep a default policy or lay out wrong.

The fix is to pass columnPolicy to setMeasurePolicy, which follows the same pattern as the other setters. The density, layout direction and view configuration updates need no change. I should check whether the real modifier is set somewhere else in this function. If it is not, that is a separate gap, and I will not guess at it here. A test should confirm that the column in a rendered grid item stacks its children in a vertical arrangement.